The Featured (course) page tests check that the banner carousel holds three pages and advances on its timer. They never check that tapping anything on the page goes where it should. Tapping a home card, a guide entry, or one of the three banner images could open the wrong screen, pass the wrong id, or do nothing, and no test would notice. We want a test that covers the page's entry points: each card and each banner slide opens the screen it advertises with the right data. The theory lessons entry should show its lessons.

CourseHomeTest currently opens the course tab, finds the CourseFragment, asserts the banner pager adapter has 3 pages, and advances by BANNER_DURATION to see it move to item 1. Nothing exercises navigation. The shared helpers in CourseCase can already wait for an activity start by class, and separately by action. I'll fold those into one started(String) that matches either the intent action or the component class name, so a single helper serves both kinds of check. The per-type openers like openLive and openSeries collapse into a generic openCard for the same reason.

The new test first waits until the "考级指南" card is present and mViewList holds three banner views. Both the card grid and the banner load from the server, so acting earlier would be flaky. Tapping "21 天视唱打卡营" should send a guest to LoginMobileActivity. "考级指南" should start WebViewActivity with url equal to base() plus "h5/guide.html". Each banner slide is driven by clicking its list_header_pager_img view directly, not by swiping. Clicking through the ViewPager would depend on the current page and the auto-advance timer. Slide 0 should start LiveActivity_ with bid 1. Slide 2 should start SeriesCourseActivity_ with msc_id 1. Slide 1 opens a fragment, not an activity, so I wait for the "vip_privilege" tag instead.

Last, "乐理基础课" should bring up the fragment tagged "CourseTheoryFragment". I wait until it has a view containing "音名与唱名". That proves the lessons actually loaded, not just that the fragment was added. The test relies on fixture data: the ids of 1, the guide URL, and the card and lesson titles. Those probably need checking against the mock server. The RecyclerView and Robolectric imports are unused and can go, and WebViewActivity needs importing.